Clock portents in the story editor have no typed record: the clock card reads each portent's segment, per-language label, master text and effects, but nothing gives these a serializable shape. Portents need a proper model so that clocks load, edit and save reliably.

The clock card body is being moved out of PanelContentLambda's mode 1 branch into its own composable. It takes an SkClock and reads clock.label, clock.segments and clock.portents. For each portent it needs the segment it fires at, a label per language, the master text and a list of effects. I want a small @Serializable class beside StoryEffect in this file, with fields time, label, text and effects. The serial name follows the ai.rensadex.quest.core package, and the JSON names are my best guess from how the reader uses them, so I will note that in the comment.

Every field gets a default, so a portent missing any key still decodes. Effects default to null rather than an empty list, which matches how StoryEffect treats its own optional fields. SkClock's serializer probably still needs to list this type for portents, and that needs a look. A test should round-trip a portent with and without effects, and decode an empty object to time 0, an empty label map and empty text.